The app keeps the working image and its preferences in several separate storage classes. The crop screen hands its result off through a different holder than the one the erase, feather, upload and share screens read. The image should travel through one shared store, so every screen after cropping works on the same picture.

Today MainActivity decodes the picked image into AppStorage.selectedBitmap. The crop step writes its result to BitmapHolder.croppedImage, while the erase runnable, FeatherSeekListener, CropUploadClickListener and ShareActivity all read selectedBitmap. AppStorage is also imported from several packages (common.app.data.storage, common.app.data.store, lib.moreapps.splash.network), so the crop output probably never reaches the erase screen. I'm merging everything into core.app.data.store.AppStorage with a single bitmap field, and renaming the preference helpers to getInt, getBoolean and putInt. I'm not keeping a second holder class, because two separate slots for one image are what cause the split.

In MainActivity the picked image now goes into AppStorage.bitmap. The album button gets OpenCreationsClickListener, and I still need to check that class exists and does what the old listener did. Other callers of selectedBitmap, BitmapHolder and the old pref names still need a look. One known edge case stays as it is: if decoding throws, the field keeps its old value and CropActivity still starts. A test should check that the bitmap the crop screen produces is the same one the erase screen shows.